The chat row that shows a title and description with highlighted parts reads its "titleAttributes" and "descriptionAttributes" JSON through helpers with opaque one-letter names and a hand-built list type. That type handling is hard to follow and may hand Gson only a raw list type, losing the element type. It also keeps this file tied to those helpers. The parsing and null handling should read plainly and use the library's shared extensions, with no change to what users see. Highlighting should still apply when the attributes are valid, and the row should fall back to plain text when they are not.

Today each attribute string is parsed inside nested runCatching blocks. The code builds a TypeToken for ArrayList<TitleAttributesItem?>, then passes it through f.a. If the type is parameterized and f.a accepts it, the code takes listType.rawType instead. What f.a decides is unclear from its name. If it takes the raw branch, Gson gets a bare ArrayList and probably fills it with generic maps rather than TitleAttributesItem. Each item's pair would then fail, and the row would quietly drop to its unhighlighted fallback. After mapping it?.pair and filterNotNull, a.a(list1) turns the nullable list into something with toTypedArray. From usage, this probably means it makes it non-null.

I want the type to reach Gson intact and the intent to be readable. The library already offers a reified fromJson extension on Gson, so Gson().fromJson<ArrayList<TitleAttributesItem?>?>(value) carries the full generic type with no manual TypeToken and no raw-type branch. That lets me drop the TypeToken and ParameterizedType imports along with the a and f imports. For the nullable list I will use the library's safe() extension instead of a.a. I still need to check that safe() on a null list gives an empty list rather than throwing. I could keep the TypeToken and only remove the rawType branch, but that keeps the boilerplate in two places for no gain.

The mapping changes from it?.pair to it?.getPair(). For that to compile from Kotlin, TitleAttributesItem has to expose getPair() as a function and not as a property. That class changes alongside this one and needs a look to confirm the signature and that it still returns the pair that tintTextWithOptionalBold expects.

Edge cases stay covered by the existing structure. A missing attribute makes getStringAttribute throw, and malformed JSON makes fromJson throw. Both are caught and yield null, and the surrounding runCatching around the tinting falls back as before. A test should feed a valid attributes array and check that the items come back as TitleAttributesItem with correct pairs. It should also pass a missing attribute and a malformed one, each giving plain text without a crash, and an empty array giving untinted text.